Sharing a verse as an image does not always carry the right verse number to the image screen. One entry point sends a different value, and the other sends the number as text. Both paths should hand over the verse's actual number, so the image is labelled correctly.

There are two places in VersesActivity that build the intent for the image screen. They fill the same extras (v_text, b_name, c_number, b_id, imgBg and so on), but they disagree on "v_number". The first puts selectedVerse, which is probably a list position or some other selection value rather than the displayed verse number. The second puts v_number, which is a String. The receiving screen probably reads this extra as an int. If so, a String extra falls back to the default, and a position gives an off-by-something label.

The fix is to make both sites put Integer.parseInt(v_number). The extra then always holds an int that matches the verse number shown in the row. I am not converting on the receiving side, because two senders disagreeing is the actual fault. parseInt throws if v_number is empty or not numeric, so I still need to check where v_number is filled at each site. A test should open the image share from both the tap path and the context-menu path, using the new menuItem helper for the second. It should assert that the started intent's int "v_number" equals the chosen verse's number.